The honey-sending detail popup appears as an empty window when there are no export tasks, and list rows sometimes show a cover image from another task after scrolling. The popup should not appear with nothing to show, and a task without a cover should show a blank image.

In the show path, I register taskListener with TaskManager and call refreshList(). Then the code always computes the anchor's screen location and positions the window, even when there is nothing to list. I want to look at TaskManager.getInstance().getTasks() right after refreshing. If it returns a non-null empty list, I return before positioning. getTasks() might also return null. In that case I keep the current behaviour rather than guessing what null means. The listener is already registered by that point, and the comment says dismiss removes it. Because the window is never shown in this case, dismiss may never run, so I need to check whether the listener leaks when I bail out.

In the row binding, Glide loads the cover only when a cover exists, and there is no else branch. A recycled ImageView therefore keeps the previous row's request or bitmap. In the else branch I call Glide.clear on the image view so a pending load can't land late, and then I set the drawable to null. Tests should pin two things: an empty task list shows no popup, and a coverless row that follows a row with a cover ends up with no image.